Tapping a friend's avatar can crash the app when the friends store has not been set up yet. Instead of crashing, the tap should fall back to the mutual-friend view, as it already does for people who are not known friends.

In openProfile, once the entry has a positive deviceId, the code calls MediaHelper.friendsStore.findByRemoteId right away. The very next condition checks friendsStore for null. That check runs too late: if the store is null, the lookup has already thrown a NullPointerException. The intent is clearly that a missing store should fall into the else branch, which opens the mutual-friend view with the bitmap.

I will guard the lookup itself, so tile is null whenever the store is null. I considered returning early when the store is missing, but that would skip the mutual-friend fallback the tap should still reach. The same pattern appears in AvatarClickListener.openProfile, so I fix both together. Other callers of friendsStore probably deserve a look too. A test should set friendsStore to null, click a card with a positive deviceId, and check that no exception is thrown and the mutual-friend path runs. A second test should confirm that state 1 or 4 still opens the full profile.